The connectivity-change receiver's debug log reports the broadcast network's type ("net info type") using the wrong null check. It tests the active network instead of the broadcast's network. The log should print -1 only when the broadcast's own network info is missing, so the diagnostics stay trustworthy.

Today the log line in ConnectionChangeReceiver prints "net info type" by testing whether nwInfo, the active network, is null, then calls getType() on bundleNwInfo, the network taken from the broadcast extras. The guard and the value come from different objects. So when there is no active network the log shows -1 even though the broadcast carries a real type. That is misleading exactly when connectivity is being lost. The "active info type" part is correct as it stands. The fix is to make the check match the object it reads: test bundleNwInfo before calling getType() on it.

This does not make the method handle a missing bundleNwInfo. The same log statement already calls bundleNwInfo.getState(), and the code after it compares that state too. I am correcting the log only, not adding null handling. A test should feed a broadcast with no active network and confirm that "net info type" reports the broadcast network's actual type.